In the order list, after a delete (or similar action) confirmed through a dialog succeeds, the row removed is the one at the position captured when the dialog opened. If the list reloads in the meantime, the wrong order can disappear. Also, tapping the diamond certificate preview on an order with an empty detail list can crash instead of doing nothing.

Right now the success callback removes the row with `adapter.data.removeAt(position)` and notifies at that same `position`. That `position` is the one captured when the click handler ran, before the dialog and the network call. If the data is refreshed in between, that index may point at a different order, in which case a valid but wrong row gets removed, or be out of range, in which case `removeAt` throws. I look up the order's current index with `adapter.data.indexOf(item)` and only remove and notify when the index is non-negative. If the order is already gone after a reload, nothing happens, which is the right outcome. `indexOf` relies on the item's equality. With data-class equality, a reloaded copy of the same order probably still matches, but this needs a check.

For the certificate preview, `detail?.get(0)` throws on an empty list despite the safe-call chain. Using `firstOrNull()` makes an empty detail list do nothing, as the comment already promises. Tests should cover a reload between opening the dialog and success, plus an order with empty details.